In the menstrual utility object, two public helpers are named getStartDate_2 and getEndDate_2. The "_2" suffix is meaningless and hides what they do: one returns the saved or default cycle start date, the other returns a date twenty years from now. The same suffix shows up in a local variable and in a doc comment. Rename these so callers and readers can tell their purpose without opening them. Behaviour must not change.

getStartDate_2 reads "startDate" from the "menstrual" SharedPreferences through SPUtils and returns it if it is non-empty. Otherwise it works out the first day of last month, and the doc comment says it stores that value so later calls agree. getEndDate_2 returns the date twenty years ahead in DEFAULT_PATTERN. Both are defaults used when there is no real record. refillLocalRecord, for example, falls back to the start-date helper when LocalMenstrualRecord.findLastRecord() returns null. The names should say that. I'm choosing getDefaultStartDate and getDefaultEndDate, not something tied to storage like getSavedStartDate, because the function builds the default when nothing is saved. The local variable startDate_2 becomes savedStartDate, since at that point it holds exactly the value read from prefs. The clearStartDate comment names the old function, so it gets updated too.

Nothing about the logic changes. The prefs file name, the "startDate" key, the length check and the date arithmetic all stay the same. Both functions are public on the object, so other files may call them, and I still need to search the project for getStartDate_2 and getEndDate_2 to update every caller, or the build breaks. A test should check that getDefaultStartDate returns a stored value when one exists. After clearStartDate, it should return the first of last month, and it should return the same value on a second call.